The praise count that PraiseFragment reports to its host is almost always 0. The callback fires only once, right after the first request goes out, and only if it was registered before the view was set up. The host should get the real total whenever a page of comments arrives, whenever it registers the callback, and should not keep showing stale rows after a pull-to-refresh.

Right now initView fires Lick.Click(total) straight after the first mMBasePresenter.getComment call. At that point the response normally has not been handled, so total is still 0. If getPraise is called after initView, the callback is never invoked at all. The getComment response handler sets total from dataBean.getTotal() but tells nobody. The bug is one of timing: the total is reported before it exists and never again. I'll move the notification into the response handler, right after total is assigned, so every page received reports the latest total. I'll also have getPraise call the new callback immediately with the total stored so far. A late registrant then gets a value at once, 0 if nothing has arrived yet, and the next response corrects it. That means getPraise no longer has to run before initView. It also means a caller must not pass null, because lick.Click now runs at once.

On refresh, list.clear() currently runs without notifying the adapter, so stale rows stay on screen until the response comes back. I'll call mAllAdapter.notifyDataSetChanged() right after the clear. A test should check that the callback gets dataBean's total after a response. It should also check that a callback registered late still fires, and that a refresh empties the adapter before new data lands.